The real-name query tests only cover the case where the aggregator has no real-name data for the player. Nothing checks what the game receives after that player completes the welfare home's ID verification (W14). That is the answer that tells the game whether the player is an adult.

A separate test also treats a crash as expected behaviour. It asserts that pay and real-name before login throw a resource-not-found exception instead of refusing cleanly. Such a test should not stand as part of the contract.

The suite should prove the verified answer end to end and stop pinning the crash.

Today `realNameAnsweredAfterLogin` (G8) starts the game and logs in as player705. It calls `game.realName()` and expects the line `real-name: onLoadRealNameMsg false ""`. That covers only the negative answer. `payAndRealNameBeforeLoginAreRefused` (G12) asserts that `game.pay()` and `game.realName()` throw `Resources.NotFoundException`, because SDKEntry looks up the refusal toast under a blank resource name. It then checks that no pay or real-name line appears. The class comment counts the jobs as G2-G12.

The `true` branch of `onLoadRealNameMsg` is never exercised, yet it is the answer a game acts on. I want G8 to carry on after the negative answer through the player's own verification, then ask again. After the first answer the test will:
- open the welfare home and switch to the second tab, waiting `later(300)` for the switch;
- tap `mine_account_id_verify` and wait for `id_edit` to appear;
- fill `name_edit` with 张三丰 and `id_edit` with 11010519491231002X, then press `btn`;
- wait until `ShadowToast.getTextOfLatestToast()` reads 实名认证成功;
- call `game.realName()` again and wait for a line starting `real-name: onLoadRealNameMsg true `.

The ID has a 1949-12-31 birth date.

I drive the verification through the UI rather than seeding real-name data at the stub or in `CacheHelper`. That ties W14 and the query together, so a break anywhere between them shows up. I need an ID whose checksum passes; the real-name screen's own test elsewhere expects 110105194912310021 to fail with 身份证号校验失败. I parse the payload as JSON, cut from the first `{` to the last `}`, instead of comparing the whole line. Key order isn't something to rely on, and the age changes with the calendar. So the test pins:
- the name masked to 张** (first character kept);
- the age only as at least 76;
- `adult` as true.

G12 goes. A test that asserts an exception coming from a blank resource literal freezes a defect as intended behaviour. Any fix to that lookup would then show up as a failing test rather than as progress. With it gone, the `Resources` import is unused, `ShadowToast` is needed for the toast wait, and the class comment becomes G2-G11. Whether refusal before login should be covered again once it actually toasts still needs a look. I won't encode the throw anywhere.

Risks in the new flow are mostly timing:
- The tab switch and the verify board need their waits.
- The toast check must wait on the latest toast text rather than read it once.
- The second `awaitLine` has to match the `true ` prefix, or it would return the earlier `false` line.
- The `substring` bounds assume the answer contains braces; if it does not, `indexOf` returns -1 and the test fails loudly, which is acceptable.